The fragment member injectors name their ServerApi setter `setDataSource`, even though the value is a ServerApi and the field it fills is `serverApi`. This misleads anyone reading the component wiring. The setter names, parameters and doc comments should say "server API", and the app component's call sites should match.

Right now both MainFragmentMembersInjector and FragmentMembersInjector (the one for BalanceFragment) have a `setDataSource` method. It takes a ServerApi called `dataSource` and assigns it to `instance.serverApi`. Their class comments also speak of "the data source". In DaggerAppComponent, the MainFragment and BalanceFragment injection paths call `setDataSource` with `serverApiProvider.get()`. The behaviour is correct, but the name does not match the field, the type or the provider. The method next to it, `setApiService`, takes a Storage, so it has a similar oddity. I am keeping that one out of scope for now.

I'll rename the method to `setServerApi` and its parameter to `serverApi` in both injectors, fix the doc comments, and update the two calls in the component. I'll also drop the redundant parentheses in the BalanceFragment assignment. Behaviour stays the same: the same provider object is still assigned to the same field. I still need to search the project for any other callers of `setDataSource`, because a missed one would fail to compile. A test only needs to pin down that both fragments get the application-level ServerApi in `serverApi` after injection.